The search and response data classes, such as InitialSearch, SearchRequest, ValuesResponse and TreeResponse, still cast the results of their list accessors by hand, both for single elements and for the arrays returned by the array getters. The backing lists are typed, so these casts add nothing. They clutter generated-style code, can trigger redundant-cast warnings, and hide the type information the lists already carry. The accessors should read cleanly, with no explicit casts. Their signatures and behaviour must stay exactly as they are for callers.

Each indexed getter, for example getComponentType(int), getMimetypeFilter(int) and getReturnField(int) in InitialSearch, first checks the index against the list size and throws IndexOutOfBoundsException. It then returns the list element through an explicit cast to java.lang.String. The array getters build a zero-length array and pass it to toArray, then cast the result to java.lang.String[]. The same pattern appears in the other data classes with their own element types: FieldInfo, FieldFilter, HitFieldValue, TreeNode, VersionHitField, ObjectHitField and VersionHit. Those casts only make sense when the list is raw. If the fields are declared with their element type, get already returns that type and toArray(T[]) already returns T[], so each cast is redundant.

My plan is to drop the casts and leave everything else alone: the range checks, the exception messages, the zero-length array allocation and the comments about getting a detached copy. I could also replace toArray(new T[0]) with a sized array or a stream, but that is a behaviour-adjacent change that gains nothing here. The zero-length form also matches the existing comments. I have to confirm that every one of these list fields really is declared with its type parameter. That probably holds given how they are populated, but it still needs a look. A raw field would make removing the cast a compile error rather than a no-op, and I would parameterize that field in the same pass. Other files in this package likely follow the same pattern and should get the same treatment.

This is a pure compile-time cleanup, so there is no runtime difference to test. The existing tests should still cover a few things: indexed access returns the right element, out-of-range indices still throw with the same message, and the array getters return a copy, empty when the list is empty.